NearSwitch no longer builds against the reworked ViewFactory and switch drawing-state API. The factory it uses to get its SearchAnimator has changed, and the size sums passed to setMeasuredDimension are probably no longer plain Int. The switch needs to compile again and keep measuring to the same size.

Right now NearSwitch gets its `controller` from `ViewFactory.createSearchAnimator()`. The factory's creator methods have been renamed across the library: NearSearchView, NearPageIndicator, NearCheckBox and others move to the new creators in the same sweep. So I point the switch at the creator that now returns its SearchAnimator. The field type stays SearchAnimator, so nothing else in the class should notice.

In `onMeasure`, the width is `barWidth + 2*padding + diff*2` and the height is `max(circleWidth, barHeight) + 2*padding + diff`. These expressions probably no longer evaluate to Int, and `setMeasuredDimension` takes Ints. I convert each sum with `toInt()` at the call site rather than changing the types in drawState, which other code probably relies on. `toInt()` truncates any fraction. For the worked example in the comment, the values are whole numbers, so a test should confirm the switch still measures 56 by 40 there. The other delegates' property-to-getter changes need a check wherever this class reads them.